When two media sizes cannot fit inside each other either way, the media size comparator says each is larger than the other. It breaks the comparator contract, so sorting such sizes gives an order that depends on input order, or may fail. I need a consistent, symmetric ordering for these pairs.

Today `compare` first checks whether A fits strictly inside B, as is or rotated. If not, it checks the reverse case. Whenever neither holds, it falls through to `compared = 1`. So for 100×900 against 300×300, both argument orders return 1. The same happens with equal sizes. That is not antisymmetric, and `Collections.sort` can produce an order that depends on the input, or reject the comparator. Returning 0 in that branch is no fix: it treats incomparable sizes as equal, and that equivalence is not transitive.

Instead, I'll order these pairs by the shorter side, and break ties with the longer side. Any pair where one strictly fits inside the other already orders the same way under that rule, because both its sides are smaller. So the comparator stays consistent across its branches and becomes a total order. Identical sizes now compare as 0. The test should check both argument orders for 210×297 against 210×420 and for 100×900 against 300×300, and should sort a shuffled list into a fixed order.